The UI tests in the dispatch app draw their user-action helpers from a `Steps` class that lives in the `ui.third` test package. Suites in other packages, such as the `ui.six` market tests, have to reach into `ui.third` for shared steps like logging in, tapping or reading text. They also repeat the same polling boilerplate to wait for a list to reach a row count or for a toast to appear. The shared actions should live in one package-neutral place with plain, user-facing names, so that any test package can use them.

Right now `DrinksAndDishesTest` statically imports `login`, `tap`, `next`, `root`, `rows`, `text`, `fragment` and `waitFor` from `com.fenvolix.dispatch.ui.third.Steps`, along with `shows`. `SupplyMarketTest` and `MarketProductDetailNewActivityTest` in `ui.six` import most of the same things from `ui.third.Steps`. So `ui.third.Steps` acts as the project-wide helper class even though its location says it belongs to one feature package. On top of that, tests keep writing `waitFor(() -> rows(menu, R.id.right_menu).getChildCount() == 1)` and `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Those lambdas are noise around a simple intent.

I plan to move the generic user actions into a new `com.fenvolix.dispatch.AsUser` class at the package root. The names read as what a person does: `signIn` instead of `login`, and `click` instead of `tap`. `next`, `root`, `rows`, `text`, `fragment` and `waitFor` keep their names. `shows` and `pick` stay in `Steps` for now. They are closer to assertions about these particular screens, and moving everything in one pass would enlarge the change without a clear gain. I can revisit them later.

Two small additions capture the repeated waits. The first is a `rows(view, id, count)` overload that polls until the RecyclerView has exactly that many children and then returns it. That lets `rows(menu, R.id.right_menu, 2).getChildAt(0)` replace a separate wait followed by a lookup. The second is `toast(String)`, which waits until the latest toast text matches. The overload has to keep the original equality check, since the old code compared `getChildCount() == n`, not "at least n". Otherwise a list that briefly holds stale rows could satisfy it too early. `click` has to cover every form the tests use: a bare view, an activity plus an id, and a view plus an id.

`DinnerDetailActivityTest` defines a local `click(Dialog, int)` that would collide in name with the imported `click` and overlap its purpose. I'll drop it and call `click(date.getButton(DialogInterface.BUTTON_POSITIVE))` directly. `DatePickerDialog` is an AlertDialog, so `getButton` is available without the cast the helper did.

Every test file that imports from `Steps` needs its imports rewritten. That includes those in `ui.third` and `ui.six`, and probably others I still need to grep for. Each `tap(` call becomes `click(` and each `login(` becomes `signIn(`. After the migration I'll check whether `Steps` still has callers for the moved methods and delete those methods, so there is no second copy that can drift. Whatever internal helpers `shows` and `pick` depend on may need to call into `AsUser` instead.

There are no production code changes, so the behaviour to preserve is the tests themselves. `buyingADrinkOrdersItToTheDefaultAddress` should still check the ¥38 checkout and the 38元 payment dialog. `selfSelectedDishesAreSettledTogetherAndNeedAChoice` should still assert the "请先选择菜品" toast, the count of "2" after three adds and a subtract, and the 108.00 order. The `rows` overload has to return only once the child count exactly matches. If it returned on "at least", the pork lookup after switching the left menu could read a row from the previous category. Running the whole Robolectric suite green confirms the rename and move.